The call SDK's WebRTC session code is hard to follow and easy to get wrong. The ICE candidate type that integrators receive in the session listener has an unclear name. The ICE connection states are only the bare numbers ONE to SEVEN, so callers compare against magic values to tell "connected" or "disconnected". The pending-SDP store has different names in different places. I want clear, consistent names throughout, and named states for connected and disconnected, so listener implementers and maintainers can read the signalling flow without guessing.

Today `WebRtcSession.Listener.onIceCandidate` hands out an `IceCandidate2`. The session builds the same type when it parses an incoming candidate's JSON (sdpMid, sdpMLineIndex, candidate) and passes it to `addIceCandidate`. The name says nothing about its role, which is an ICE candidate as it travels in a CALL_SDP_CANDIDATE packet. I am renaming it to `IceCandidateMessage` with the same three fields.

The session looks up the pending offer under `callId + callKeySuffix` in `client.signalMessages`. The state handler reaches for its pending SDP through `client.pendingSignals`. I want one name, `sdpMessages`, used everywhere. That way the session's comment, "this key must match the one the client stored the offer under", points at a single clearly named store. The sibling renames on the client (`callsByCallId`, `callsById` for request ids, `packetSender`, `pendingPackets`) have to land at the same time in `MilatroCall`, the handlers and the client itself.

For the states, the new peer-connection observer reports `state.ordinal() + 1`, so NEW maps to ONE and CLOSED to SEVEN. Under that numbering, CONNECTED is THREE and DISCONNECTED is SIX. I am adding `CONNECTED` and `DISCONNECTED` as aliases and leaving ONE to SEVEN and the `ALL` array untouched. Renaming the numbered constants outright would break existing callers for little gain. The observer uses `CONNECTED` to mark the session ready.

Every implementer of `Listener` must switch to the new parameter type. Tests should pin down four things. The ordinal mapping must equal the alias values. A candidate from the observer must reach the listener with its fields intact. The stored offer must be found under `callId + callKeySuffix`. A malformed payload must leave no remote description set.